The search-city screen's reactive request chains use single-letter calls like `.a(...)`, so the main-thread switch, the loading cleanup and the lifecycle binding can't be told apart. Spell them out with the standard RxJava operator names so the chains read like the rest of the codebase.

In SearchCityFragment, the hot-city request ends with `.a(RxLife.toMain(this))` before subscribe. The paged search chain is worse: three consecutive `.a(...)` calls take a scheduler, a hideLoading action and the RxLife converter. Overloads resolved only by argument type hide that these are observeOn, doFinally and the lifecycle conversion. Nobody can tell from reading whether hideLoading runs on completion, on error, or both.

So I'll rename by role: `AndroidSchedulers.mainThread()` goes into observeOn, `this::hideLoading` into doFinally so it runs on success and failure alike, and `RxLife.toMain(this)` into `to(...)`. The order stays the same: switch threads, then the finally action, then lifecycle binding. The request builder calls `.b`/`.c` look equally unclear, but I'm leaving them alone. The same operator spelling needs applying across the other fragments and activities that share this pattern, including doOnNext for the `.c` checks in the discovery screens. A test should check that hideLoading fires after both a successful and a failed search, and that the results still arrive on the main thread.